When a searched word sits in one of the last six rows of the first sheet, looking up its related entries fails. The code reads past the end of the sheet and errors instead of returning the trailing entries. Separately, loading the keyboard data never closes the asset stream it opens. The lookup should return whatever follows the match up to the end of the sheet, and the stream should always be closed.

In requestGeneralBusuList, once column 1 of row i equals the word, the loop walks j from i + 1 while j < i + 7. It stops early only when a cell in column 1 is blank. Nothing compares j with SheetBusuAndSmart.getRows(). So a match in one of the last six rows with no blank after it makes getCell(1, j) reach past the final row. I'll add j < SheetBusuAndSmart.getRows() to the loop condition. The loop then ends naturally, and the method falls through to the same exit as the non-blank case. I could pad the sheet or catch the exception, but bounding the index is the honest fix. A blank right after the match still returns an empty list, and no match still returns null. I'll also update the doc comment to mention the last-row stop. A test should place a match on the final row and expect an empty list. It should also place a match two rows from the end and expect exactly those rows.

In getDate, mContext.getAssets().open(...) hands its stream straight to Workbook.getWorkbook, and nothing ever closes it. I'll open it in a try-with-resources so it closes whether or not parsing succeeds. That needs an InputStream import. I should check that the workbook still reads fine after the stream closes, and that the project's minimum SDK allows try-with-resources.